The message list screen never signals when there are no more messages. A refresh or load-more that reaches the end still leaves the load-more footer active, so users keep pulling for pages that do not exist. The list should show that it has reached the end, both after a refresh and after a load-more.

Right now `setRefreshing(boolean refreshing)` and `setLoadingMore(boolean loadingMore)` in the activity treat their flag as a start/stop switch. True calls `autoRefresh()` or `autoLoadMore()`, and false calls `finishRefresh()` or `finishLoadMore()`. Nothing ever tells the SmartRefreshLayout that the data has run out. I want the boolean to mean "no more data" instead. On refresh, I always call `finishRefresh()` and then `setNoMoreData(noMoreData)`. That also clears a previous end state when a fresh first page has more to come. On load more, I call `finishLoadMoreWithNoMoreData()` when nothing is left and plain `finishLoadMore()` otherwise.

The view interface's meaning changes with this, so the presenter probably calls these methods with the old start/stop sense. Those call sites need a look so they pass whether the page came back short. A test should check that a list whose pages are exhausted puts the layout into its no-more-data state, and that a refresh with more pages resets it.